Resolving list items can crash with a NullPointerException in two cases. Comparing two bound values where only the first has a null value fails instead of returning "not equal". Resolving a sub-select fails when no referenced-items collection is supplied. Both should resolve normally.

In the bound-value comparison, the return expression first checks whether both values are null. If that check is false, it calls bv1.getValue().equals(...). So when bv1's value is null and bv2's is not, the code dereferences null. The correct result there is simply false. I want the null check on bv1 first: if it is null, the result is whether bv2's value is also null, and otherwise equals decides. Objects.equals would give the same result. The redundant "? true : false" goes away either way. A non-null bv1 against a null bv2 should still come out false through equals(null).

In the select branch, referencedItems.addAll runs unconditionally. Some callers probably pass null when they do not need the referenced items, so that call needs a null guard. outputSourceItems.addAll should stay exactly as it is. Tests should check three things: bound values with one null value compare unequal without throwing, two nulls compare equal, and a sub-select resolves with a null referencedItems while still filling outputSourceItems.